The view-binding classes for the smart-pen list page, the toast views, the pen dialogs and several others don't compile. They look up child view ids through `R.ViewId` (and `R.ViewIds` in the data-binding implementations), but the Android resource class exposes view ids under `R.id`. Because of this, the module fails to build and none of these screens can be inflated or bound. The goal is for every affected binding to reference view ids the standard Android way, so the project builds again and each binding still finds its child views and reports a missing one the same way as before.

In `PageSmartPenListBinding.bind`, a labeled block named `missingId` looks up each child view in turn: btnRetry, emptyStateLayout, errorStateLayout, ivEmptyIcon, ivErrorIcon, recyclerView, refreshLayout, tvEmptyText and tvErrorText. For each one it first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` still names the view that wasn't found. The only fault is the id source. Every lookup reads `R.ViewId.<name>`, which is not the nested class Android generates for view ids. The generated class is `R.id`.

The fix is to change `R.ViewId` to `R.id` on each assignment and touch nothing else. The lookup order, the null checks, the labeled-break flow and the declared types stay exactly as they are. That includes `SmartRefreshLayout`, where a mismatched view class still throws ClassCastException, as the existing comment says. I considered adding a `ViewId` alias class so the call sites could stay unchanged, but that would be a parallel source of ids that could drift from the real resource table. Using `R.id` directly keeps the ids that are passed to `getResourceName` in the error path equal to the real resource ids.

The same wrong name appears in other bindings, so they need the same edit. The affected classes are ViewCommonToastSimpleBinding, ViewCommonToastBinding, DialogPenConnectStatusBinding, PermissionDescriptionPopupBinding, DialogLoadingBinding, DialogDataSyncingBinding, DialogPenColorConfirmBinding and ViewPenFloatingBinding. Two data-binding impls use `R.ViewIds` in their `sViewsWithIds` tables, and one of those uses the fully qualified `com.valrelia.xtjonline.R` form. Their index slots must stay the same. I'll search the whole project for any remaining `ViewId` references. For testing, the module must compile. Binding each layout should succeed, and binding a root with one view missing should throw with that view's resource name.